The chat screen's send-message task still reaches the chat target, the server address and the page suffix through older accessor names. The rest of the client, including the chat view and the order-dispute screen, builds request URLs through a different set of names. Sending a chat message should build its URL the same way as the other screens, so that it keeps working after the rename.

Today `SendMessageTask` takes the query from `WeShopMessageHistroyListView.getUserInfo(...)`. It builds the address from `AppConfig.getBaseUrl(activity, "")` and `AppConfig.scriptExtension`, then appends the URL-encoded message and `AppConfig.getCommonParams(activity)`. The chat view now holds its target as a `MessageTarget` and exposes it through `getParams`. Newer screens such as the argue activity build URLs with `AppConfig.getServerUrl` and `AppConfig.pageExtension`. So this task is left calling names that no longer line up with the rest of the code.

I only switch this task to those accessors. The URL keeps its shape: same path, the query appended raw, only the message encoded with the platform default charset, and common params at the end. I leave the `HttpClient.request` call and its arguments untouched. I don't change the encoding or restructure the task, because this is a rename and behaviour should hold. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the built URL keeps the same query, the encoded message and the common params for a known target.